Static game state is split across two classes. The applet class runs the game loop, but the input state, main widget layer, viewport, frame timing, parameter loading and game initialisation live in a separate companion class, GameApplet2. Every screen and test has to reach into that second class, and the applet itself calls out to it throughout its loop. This makes it hard to tell where state lives and who owns it. I want GameApplet to be the single home for this static state and setup. Screens, the applet loop and the widget timeline tests should all refer to it.

Right now GameApplet.gameLoop calls GameApplet2.loadParameters, initGame, setupRenderer, startTimer and updateTimer, and it adds GameApplet2.frameTime to its time and framePlay accumulators. The shutdown path checks GameApplet2.appId before sending analytics. Screens such as WeekHistoryScreen and SaveGame read GameApplet2.canvas for position, key polling, keyMask and button bits, and they paint or hit-test through GameApplet2.mainLayer. The loop itself already lives on GameApplet and already uses GameApplet.loaderScreen and GameApplet.gameId. The split is therefore an artificial seam and not a real separation of concerns.

My plan is to move the static members, meaning lineSeparator, canvas, viewport, the timing fields currentTime, lastTime, frameTime and timerStarted, the parameters and resources, and the init and timer routines, into GameApplet. Then I will retarget every reference. The other option the code suggests is to keep GameApplet2 and have GameApplet delegate to it, but that keeps two names for one set of state. Folding it in means callers see one owner. The moved code needs java.net.URL, so GameApplet gets that import. I will keep the field visibility as it is, package-private for canvas, viewport and the timers, so code that could reach them before can still reach them. Callers that lived in other packages still need a check. GameApplet2 itself probably goes away once nothing references it.

Behaviour must not change. The frame time still feeds both accumulators, the one-second backlog cap stays, and the button-bit clearing in SaveGame stays as it is. The analytics guard still requires analytics to be non-null, loading to be finished and appId to be set. Other callers in files I have not touched yet probably still use the old name, so I need a project-wide search for GameApplet2, including any static initialisation order that depended on that class loading separately.

The WidgetTimelineTest should keep pinning what it pins today, now through GameApplet. initGame(null) has to set up mainLayer without an applet instance. Painting shows the red TintLayer pixel. hitTest returns the button, and find reports index 1 and selection 7. Clearing the button's visibility flag makes hitTest fall back to the group while lookup returns null. Clearing the group's flag leaves the pixel unpainted and hitTest null. The scheduler test should still read the main layer from GameApplet, so the tests exercise the state in its new home.